The dialog module no longer builds because several dialogs call shared helpers by names and shapes they don't have. Examples are the activity lookup from a Context, the callback parameters of the camera-permission dialog, and the photo adapter's accessors. This trips-info dialog is one of them. Please bring it and the other dialogs in line with the helpers as they really are, so the project compiles again. Opening the picker, showing the permission prompt and saving trip info should work exactly as before.

Right now this dialog resolves its Activity with a free-standing getActivity(context). When camera permissions are missing, it passes onConfirm to CameraPermissionDialog. It also reads the picker's preselection and the saved network and local photos through getPhotoLocalMedia(), getNetworkPhotos() and getLocalPhotoPaths() on photoAdapter. The same calls appear across sibling dialogs such as ConfirmPickupBtoDialog, GoodsInfoDialog and CallServiceDialog. The helpers apparently expose something different: an extension, context.getActivity(), a dialog whose callbacks are onSuccess and onCancel, and adapter values exposed as Kotlin properties. So these call sites don't resolve.

I'll fix the callers, not reshape the helpers. Many dialogs already depend on the current helper forms, and changing those would spread further. In this file that means using context.getActivity(), passing the open-selector lambda as onSuccess (onCancel keeps its name), and reading photoLocalMedia, networkPhotos and localPhotoPaths as properties. The adapter isn't uniform, though. In ConfirmReceiveBtoDialog, photos needs to become getPhotos(), so I'll check each member against PhotoAdapter rather than convert blindly. Likewise copyUriToPrivateStorage and showDialogS are plain functions taking the context, not extensions.

Behaviour should stay the same. activity is still nullable, the picker still caps at 3 and preselects the adapter's local media, and TripsInfoEntity still gets the same network and local lists. The real check is a clean build. Beyond that, a quick test should confirm that granting permission opens the selector and that saved trip info carries both photo lists.